The photos screen swallows every key press. Only Back does anything; the other keys, such as volume and menu, are silently consumed, so their normal behaviour is lost. The screen should also release its database cursor when it is destroyed, not leave it open.

Right now onKeyDown calls finish() for KEYCODE_BACK, but then returns true unconditionally. That tells the framework every key was handled, so nothing reaches the default Activity handling. The fix is to return true only in the Back branch, after finish(). For every other key I hand off to super.onKeyDown so the usual system behaviour comes back. I could build a whitelist of passthrough keys instead, but deferring to super is simpler and more correct. The doc comment needs updating to match.

In onDestroy the code already recycles newphoto and closes mpcDbHelper, but the cursor field is never closed. I add a guard that closes it when it is non-null and not already closed. The guard covers a cursor that was never assigned or has already been closed. I close it before mpcDbHelper.close(), which is the sensible order. A test should check that a non-Back key, such as volume, is no longer reported as consumed, and that Back still finishes the activity. It should also check that the cursor is closed after the activity is destroyed.